The vehicle add screen has three rough edges. First, when a plate-existence check comes back several times, each response opens another "existing plate" prompt on top of the one already showing. Second, after data is imported in read-only mode, the trailer checkbox can still be toggled by tapping. Third, if loading account details fails, the loading indicator spins forever and the user sees no message. All three should behave sensibly.

In the plate lookup callback, when `ib.getData()` is non-null, the code assigns a new `MyDialogtwo` to `myDialog` without touching any dialog already held there. Repeated responses therefore stack prompts, and the old ones get orphaned because the field is overwritten. Dismissing the existing `myDialog`, guarded by a null check, before creating the new one keeps a single prompt visible and the reference accurate. I prefer that over skipping creation when a dialog is already showing, because the newest response carries the current plate's data, and the old dialog may hold stale data.

In the `flag == 1` branch, `checkGuache` only gets `setFocusable(false)` and `setFocusableInTouchMode(false)`. For a checkbox that does nothing, since taps still toggle it. Adding `setClickable(false)` stops the toggling. The comment above that block says only text fields lose focus there, and it should be updated to say the trailer box stops taking taps. I'll leave pickers and photo rows alone, because the onClick flag check already blocks them.

`initTeamData`'s `onTransformError` is empty, so a failed request leaves `loading` on. I'll call `loading(false)` and `toast(errorBean.msg)`, which mirrors how errors probably surface elsewhere, and update the javadoc. If `errorBean.msg` can be null, the toast may show an empty message. That is acceptable, but it is worth checking. Tests should confirm three things: repeated existing-plate responses leave exactly one dialog, the checkbox's checked state does not change when tapped in flag 1, and an error response hides the loading indicator.